The J27 journey test stops halfway. It checks that once the driver starts a dispatched trip from 出车登记 and navigation begins, his device's locations are saved on the server (SaveCarLocations). Nothing checks what happens when he leaves navigation at the destination, and nothing checks whether the car manager can see where he is. Extend the journey through both steps. Leaving the navigation page should stop location reporting and send a final stop point. An admin opening 司机位置 and choosing the driver 王强 should then see him at that last point. This closes the loop the feature exists for.

Today the test signs in, opens 出车登记, starts a dispatched trip, and launches AMap navigation. It starts the LocationService through a ServiceController and waits until the fake OaServer's store holds CarLocations rows for the trip's DocId. It then asserts latitude and longitude near 31.1979 and 121.3363. The story stops there: the service is never stopped, and no other user ever reads the data.

What's missing is the second half of J27. The driver finishes the trip, and the car manager looks him up. So I want to drive the exit path first. I fire the AmapNaviPage callback's onExitPage(2) to simulate leaving the page at the destination. I assert that the next stopped service on the app shadow is LocationService. Then I destroy the controller and null it out. I think the cleanup elsewhere in the class destroys `service` if it is non-null, so I need to confirm that to avoid a second destroy. After that I wait until exactly one CarLocations row with Flag 3 exists for this DocId. Waiting for `== 1` instead of `>= 1` also catches a duplicate stop point being sent.

For the manager side I reuse the project's existing journey helpers rather than building intents by hand. FlowFeeLoanAddUpActivityTest.logInWithSettings switches the session to admin/admin123. ARouter's "/carManage/index" route gives me CarMenuActivity through HrcarAppFlowActivityTest.nextStarted. Clicking "司机位置" and then "王强" steps through DriverListActivity to DriverLocationActivity, using FlowListActivityTest.nextStarted each time. This walks the real UI path a user takes, which is the point of a journey test, and it avoids coupling to intent extras.

To assert what the screen shows, I read the DriverLocationViewModel from the activity's ViewModelProvider. I don't inspect the AMap view, because under Robolectric the map probably renders nothing useful. The model's getDriverLocation() is an observable-style holder. I wait until it is non-null because the fetch is asynchronous. I need to check that it is populated from the server and not from a local cache.

The activity is probably still polling or refreshing after the first result. So I keep the ActivityController and pause the activity before asserting. That stops a later update from swapping the value out under me. Pausing rather than destroying keeps the ViewModel alive.

The expected latitude is read back from the stored Flag 3 row before logging in as admin. That way the assertion ties the screen to the exact point the service sent last, not to a hard-coded coordinate. A tolerance of 0.000001 allows only parsing noise. The name must equal "王强". The class Javadoc gets extended to describe the full journey. I need imports for ViewModelProvider, ActivityController, FlowListActivityTest and driver.DriverLocationViewModel.